The POS ordering tests have two problems. First, they flake. The printer port is shared, and a late print job from an earlier test's app can reach it first. That satisfies the bill and kitchen-ticket checks with the wrong output. The sync-data test can also add goods before the synced price has reloaded. Second, there is no test for reprinting the last order, job 70: after a tea is paid in cash, "reprint last order" should print that same bill again. The wanted outcome is checks that only pass on this test's own output, and coverage for reprint.

The print-bill test now waits until the printer output contains "柠檬茶". Then it asserts that "少糖", "少放冰" and "A1" all appear. The problem is that the printer port is shared between tests. A job left over from an earlier test's app can contain "柠檬茶" and arrive first, so the wait ends on the wrong ticket and the later assertion fails. The hang-order-and-print test has the same flaw. It waits only for "制作单", which any kitchen ticket contains.

The fix is to wait on a string that only this test's own job can contain. For the bill, the order remark "少放冰" is set by this test. It is a better signal than a goods name, and the follow-up assertion already checks for it. For the kitchen ticket, I require both "制作单" and "珍珠奶茶". A stale ticket could still match in principle. I'll leave a short comment on the bill wait explaining why the check uses the remark and not the goods name, so nobody "simplifies" it back.

The sync-data test waits for the "同步成功" toast and then adds "柠檬茶", expecting a total of "13.00". The toast can fire before the fragment's goods list has been refreshed, so the tea can still carry its old price. Waiting longer for the toast would not help. Instead I poll `normalMainViewModel.goodDataLiveData` until it holds a "柠檬茶" whose `salesPrice` compares equal to `BigDecimal(13)`. I use `compareTo` and not `equals` so that scale differences such as 13 versus 13.00 don't matter.

For job 70 I add a test that adds "柠檬茶" and pays with the cash pay function. It picks table "8" in `InputTableBrandDialog`, then waits for `CashPaymentDialog`. Before tapping finish, I record `page.order.currentOrder.orderNo` and check that it is not empty, because the cart clears after payment. I count bills by how many times that order number appears in the printer output. Printouts from other tests won't carry this number, which avoids the cross-test bleed described above. The test waits until exactly one bill is printed and the cart is empty. Then it taps the "makeuporder" more function and waits for a count of two. Finally it asserts that the text after the last occurrence of the order number contains "柠檬茶", so the reprint is a real bill with the goods on it. This needs an import for `CashPaymentDialog`.

What the tests should pin down: each printer wait matches only this test's output. The reprint produces exactly one more copy of the same order's bill. The sync check runs against the reloaded price rather than racing the toast. Whether a late stale job carrying the same order number could ever exist is unlikely, since the numbers are per order, but I'll keep the count exact at 1 and 2 so duplicates would still show up.